The Volley response listeners, CountryVisitedListener among them, name their callback parameter and the parsed body with meaningless names like obj, str or s. That makes the JSON handling harder to read and review. They should use descriptive names consistently across the listeners, with no change in behaviour.

In CountryVisitedListener, onResponse takes an Object called obj and casts it to a String called str. It logs that string with DebugLogHelper under "getCountryVisited: " and parses it into a JSONObject to pull the "data" array. The names say nothing about what they hold. The same pattern repeats across the other response listeners, some of which use s instead of str. So I'm renaming the parameter to response and the cast string to json everywhere for consistency. I'm not touching jSONArray or jSONObject in this pass, to keep the change narrow.

This is a pure rename. The cast, the log tag, the "data" key and the behaviour for an empty array all stay the same. The same goes for a missing key, which throws before the map request. Nothing outside the method refers to these locals. The other listeners get the identical rename. A test doesn't need new assertions. Existing behaviour should simply still hold, for example that an empty "data" array still shows the toast and still requests the map.